Several classes use numbered placeholder names for local variables and constants, such as jsonObject2, jsonObject3, TAG2, TAG3 and TAG4. These names say nothing about what the values hold, which makes the location-lookup parsing and the ad views harder to read and review. Give them names that describe their contents, with no change in behaviour.

In LocationLookupThread, the response string is parsed into jsonObject, and its "location" member is cast into jsonObject2. Latitude and longitude are read from jsonObject2 with getDouble. The "address" string is then parsed into jsonObject3, and country, region, city and street are read from it before locationDesc is built. The numbered names hide which object is the location node and which is the address node. That is confusing because the comment says coordinates are stored before the address is parsed. I rename them to location and address, which match the JSON keys they come from. The order of reads and the assignments to FtLocation stay exactly as they are, so a response without an address still updates the coordinates only.

The same cleanup applies elsewhere. In FtLocation the cell-tower object becomes cellTower. The ad views' TAG2, TAG3 and TAG4 become TAG in each class. Each is a private static field, so renaming within its own class cannot clash, and every use in each file has to be updated. Since only names change, existing tests should pass as they are. At most, I check that latitude, longitude and locationDesc still parse from a sample response.